The function-object classes that extend kotlin.jvm.internal.Lambda use it as a raw type, while they also implement Function1 with a Unit result. Their superclass should carry the same return type, so the type parameters are consistent and raw-type warnings go away across these classes.

ConfigReceiverAction extends the raw Lambda and implements Function1<SpanBuilder.Style, Unit>. Its shared instances CONFIG_11, CONFIG_16 and CONFIG_18 each set one field on the style they receive. The raw superclass throws away the return type that the Function1 side already states. Lambda is probably generic in its result type, so using it raw brings unchecked warnings and a mismatch between the two declared supertypes. The fix is to make the superclass Lambda<Unit>, which matches the Unit result of invoke. I do not want to drop Lambda or switch to a different base class. Keeping it keeps the arity handling and whatever else the class relies on.

The same pattern turns up in many sibling classes, and I treat them the same way. Some implement Function1 over View or WalletResponse, and ShowHideAction implements Function0. Each gets Lambda<Unit> so every declaration is consistent. Nothing changes at runtime, because generics are erased. The constructor arity argument, the kind constants and the invoke bodies stay as they are. A test should check that the project compiles without raw-type warnings for these classes and that the CONFIG_* instances still apply their textSize settings.